The fallback screen for an outdated WebView, and the WebView version check that sends users there, carry small lint-style rough edges: a redundant cast, a bare numeric platform level, and boxed integer parsing. Clean them up without changing when the screen appears or which page its button opens.

In InvalidWebViewActivity, the button's result from ViewGetter.findView is cast to Button only so setOnClickListener can be called. That method lives on View, so the cast adds nothing and keeps an import alive for no reason. The platform gate compares SDK_INT against the literal 24, which reads as a magic number; Build.VERSION_CODES.N names the same level, so the branch picking which resolved URI key to open is unchanged. I'm keeping the existing comments about both branches sharing the intent action key. If findView returns View, dropping the cast and the Button import is enough; its return type still needs a quick look.

MainActivity has the same literal 24 in its WebView package check, so it should switch to VERSION_CODES.N too. There, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int without boxing and throws the same NumberFormatException on a non-numeric first field. A test should pin that a first field of 59 still launches the warning activity and 60 does not.